Submitting an offer from a copy page fails wrongly. The page is opened with its source offer's key, so the submit check looks up that source offer and validates its stored state. That state has nothing to do with the copy being submitted. A copy should be treated like a brand-new offer, with no stored offer to re-check, so that users can submit copied offers.

Today doValidator in OfferBaseSubmitSecondValidator takes the selected offer ids from the form view. It returns early only when the list is empty or the first id is 0L. Otherwise it loads the offer with OfferServiceHelper.getOfferById and checks it. A copy page carries the id of the offer it was copied from, not 0L. So the validator re-checks the source offer's stored data, probably its audit status and similar, and can block or misreport the submit of the new copy.

The cleanest fix is to add one more early-return condition: skip when the view comes from a copy. OfferCopyService already offers isViewFromCopy, so I reuse it. I pass formView.getParentView(), on the guess that the copy marker lives on the parent form. I should check that the parent view is never null here, or that isViewFromCopy handles null. I'd rather not clear the id on the copy page, since other code probably relies on the source key. A test should show that a copy-originated submit bypasses the stored-offer check, while an ordinary existing offer is still validated.